The call-end listener in the foreground service still talks to the logger and the call log object through terse, unclear member names: single-letter logging calls such as d and w, and a phoneNumber field on the call log object. Elsewhere in the codebase these are being moved to descriptive names: debug, warn, info, errorWithThrowable, and a number field. Until this listener follows, it stays out of step with its neighbours and probably will not build against the renamed APIs. It should behave exactly as it does now: same log tags and messages, same handling of hidden or empty numbers.

Today onThreadWorkFinished takes a CallLogObject and logs entry with DebugLogger.d. It reads callLogObject.phoneNumber, then normalizes and trims the number through TelephonyUtil. It only continues when the result is non-empty and service.phoneStateData has no number yet, so a number already delivered is never replaced. It then checks that the digits are digits-only with a positive signum before it does the post-search, setting phoneNumber2 when phoneStateData is not ready. Otherwise it logs with DebugLogger.w that the number is hidden. A null object gets a debug "number invalid" message.

The need is a naming pass that is happening across the project. The notification updater, the SDK callback handler and the aftercall task are moving from d, w, h and logException to debug, warn, info and errorWithThrowable. LocalBroadcastManager's d becomes unregisterReceiver. The call log object's field is probably renamed from phoneNumber to number as part of the same pass, so I need to check its declaration and every other reader of it. I will rename only at the call sites and keep every tag string ("WicForegroundService") and message text as it is. I considered adding old-name wrappers in DebugLogger so callers could stay untouched, but that would keep both vocabularies alive, and the point is one readable API.

The control flow does not change. The null branch, the empty-after-normalization path, the hidden-number branch and the ready/not-ready split all stay as they are. One quirk also stays: the Long.valueOf parse is computed once for the check and again for logging. A test should confirm that a positive numeric number triggers the post-search while phoneStateData is empty, that a number already present is not overwritten, and that a non-numeric or empty number only logs. Beyond that, the project has to compile with the renamed DebugLogger methods and the renamed field.